The app never checks its content server for a newer app configuration, events list or texts. Asking to update the content, whether the user pulls to refresh or the app does it on its own, does nothing, so the bundled content stays in use for good. Calling the content update should start a real check that installs newer content and reports the result through the existing app-configuration broadcasts. It must respect the wifi-only setting and must not collide with content being unpacked. When a user's request cannot start, it should be reported as failed rather than ignored.

Right now performAppContentUpdate in BaseActivity always returns false. The doc comment says plainly that no content update task exists yet, so no caller ever sees a check start or gets a CHECK_AND_DOWNLOAD_APP_CONFIGURATION_* broadcast. Now that CheckAndDownloadAppConfigurationTask exists, this method only has to decide whether a check may start and then start it. It returns the task's start() result, so callers keep the meaning that true means a check began.

The order of the guards matters. First, if a check is already running, I return false quietly, because that check will report its own result. Next, I refuse while content is being unpacked. That covers the EventsListActivity's own bundled-content unpacking (isPerformingAppContentUpdate) and any event content the EventsManager is downloading or extracting. The check would otherwise replace packages underneath those. Since the events are loaded again after the check anyway, skipping it here loses nothing. Last comes the connection check through MainUtils.canPerformContentUpdate with forceUpdate, which is probably where the wifi-only setting is enforced for automatic checks. Only this rejection of a user-requested check is sent out as a failure via tellFailure. Otherwise the UI would wait on a refresh that never ends. Automatic checks fail silently so the user does not see spurious errors.

Tests should cover four cases. A second call while a check runs returns false. A forced check with no allowed connection broadcasts FAILED. An unforced check in that state broadcasts nothing. An allowed check broadcasts STARTED and then one of the end broadcasts. I also need to confirm that callers handle the false cases as they expect.